Two problems affect the DB helper's background insert and delete. Deleting a key that matches no row reports a DBError, but a DeleteSuccess follows it, so observers get contradictory results. When a query throws, for example because the table is missing, the exception reaches the thread's uncaught exception handler and ends the app. A miss should report only an error, and a failing query should report DBError without crashing.

Today `deleteDataEntity` launches on `CoroutineScope(Dispatchers.IO)`. When the DAO's delete count is zero, it posts a DBError through a Main-dispatcher launch. The coroutine then finishes normally, so the `invokeOnCompletion` handler sees no exception and probably posts DeleteSuccess as well. Ending the job with `cancel()` after posting the miss is the simplest fix. The completion handler then gets a cancellation and reports a DBError instead of success, and the reporting logic can stay where it is. A flag checked in the handler would be the alternative, but it spreads the outcome across two places. Cancelling does not affect the Main launch that is already posted, because that runs in a separate scope.

The crash has a different cause. `launch` in a scope with no CoroutineExceptionHandler hands a thrown exception to the thread's default handler, even though the completion handler already reports it. Adding an empty `CoroutineExceptionHandler` to both the insert and the delete scope keeps reporting in one place, the completion handler.

The tests should pin down three things. A second delete of the same key adds a DBError and does not add another DeleteSuccess. With the table renamed away, both delete and insert post DBError and the default uncaught handler records nothing. The rename has to be restored, and the previous handler reinstated, in a finally block.